The span-swapping code in WebLinkSpanBuilder passes a bare integer 33 as the span flag. A comment has to explain that it means exclusive-exclusive. Readers should see the flag's meaning in the code itself, so the comment and the magic number can go, with behaviour unchanged.

When a URLSpan's URL starts with the scheme returned by RichType.getItemNameByValue(4), the builder takes the span's start and end, removes it, and puts webLinkSpan over the same range. The flag it passes is the literal 33. The only thing tying that number to its meaning is the comment next to it, which says 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but it is fragile: a reader has to trust the comment, and the two can drift apart if either is edited.

I'll pass the Android constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spannable, and shorten the comment to say only which spans are swapped. The comment itself asserts the constant is 33, so the flag value and behaviour are meant to stay the same. Nothing else in the method changes: the scheme check, the range lookup and the remove-then-set order all stay as they are. A test only needs to confirm that a matching span is still replaced over the same range with exclusive-exclusive flags.